ToolbarContent types its shape, both the field and the constructor parameter, with an opaque alias, a2.o0_2, instead of the Compose Shape type. The code should declare the real androidx.compose.ui.graphics.Shape so readers and tooling see what the value is and it matches the surrounding UI code.

Right now ToolbarContent stores `shape` as `a2.o0_2`. Its constructor takes the value under the parameter name `visible` and assigns it by position. The type name says nothing. Other classes in this UI layer, such as ButtonLambda, TooltipDefaults and the variant-0 branch of SwitchLambda, are being moved from that same alias to `androidx.compose.ui.graphics.Shape`. If ToolbarContent keeps the old type, a caller passing a Shape declared with the new type would probably stop type-checking, or at least read inconsistently. So I change the field and the constructor parameter together. A typed field only lines up with its constructor when the parameter's type is assignable to the field's type.

I leave the odd parameter names (`visible`, `color`, `sage`) alone. The doc comment already explains the positional mapping, and renaming would widen the change. The other aliases here, `x.t_2`, `d0.f1_2` and `lb_2`, also stay as they are for now. Every call site that builds a ToolbarContent still needs checking that it passes a Shape-typed value. A compile of the module is the real test. A simple check is that a shape handed in comes back unchanged from `shape`.